The images options panel leaks resources and leaves the UI inconsistent. The toolbar delete icon and the icon on every right-click Remove item are created and never freed, and each context menu stays alive after it closes, so repeated right-clicks pile up handles. Remove from the context menu should behave exactly like the toolbar Remove button, including focus and saved settings. When a background image job is cancelled, the toolbar is left in its busy state. For the second job, work already applied is not marked as a pending change. Cancelling should leave the panel usable and its state accurate.

Right now the toolbar remove button gets its image straight from `desc.createImage()` inside the `createButton` call. Nothing keeps a reference, so nothing can dispose it. The table's context-menu handler has the same problem and it is worse there. Each time the menu opens it builds a new `Menu` and a `MenuItem` with a freshly created image. Neither the image nor the menu is ever disposed, so every right-click leaks an image handle and a menu. My fix keeps each image in a local and disposes it from an `SWT.Dispose` listener on its owner: the button for the toolbar icon, the menu for the item icon. For the menu itself I dispose it on `SWT.Hide`. That has to go through `asyncExec`, because hide fires before the item's selection event is delivered. Disposing synchronously would probably swallow the Remove click. I prefer tying disposal to widget lifetimes over caching a shared image in a field, because the ownership stays obvious and needs no cleanup elsewhere.

The context-menu item currently calls `removeSelected()`. I want it to do the same thing the toolbar Remove button does: `deleteSelectionRequested()`, then `adjustState()`, then focus the table, then `updateSettings()`. I think the button's selection listener runs that sequence, but I still need to check it. If it does, the two entry points stop drifting apart. The real question is whether `removeSelected()` has other callers and whether it does anything extra, so I need to look at it before switching.

In the first import job, cancelling clears `importingJob` but never calls `adjustState()`. The toolbar probably stays in whatever state it was set to when the job started. I restore the state inside the existing `syncExec`, guarded by `!table.isDisposed()`, because the panel may be gone by the time the cancel is seen. I also update the comment so it still describes what happens. In the second job, cancelling part way means some changes have probably already reached the view model. So besides restoring state, I call `mViewModel.markDirty()` and `updateSettings()`, under the same dispose guard.

A test should check several things. Opening and closing the context menu many times must leave no live menus or images. Choosing Remove from the menu must still remove the selected rows and update the settings. Cancelling either job must re-enable the toolbar, and cancelling the second job must leave the model dirty. Cancelling after the panel is disposed must not throw.